Channel setup reads a trailer at the end of the package file, written as cpID_gameID_channelID, and gives its IDs to billing and analytics. When the trailer has fewer than three parts, for example "cp9_game7", the parsing reaches for a part that is not there, and setup fails instead of going on. A trailer like that should count as no usable channel info: setup should finish and keep the default IDs, as it already does when there is no trailer. A test should cover this case next to the existing full-trailer test.

ChannelTools splits the trailer text on "_". If the text is not empty and the split has more than zero parts, it assigns strs[0], strs[1] and strs[2] to cpID, gameID and channelID. A non-empty string splits into at least one part unless it is made only of underscores, so that guard does nothing for a short trailer. A two-part trailer such as "cp9_game7" gets to strs[2] and probably throws an index-out-of-bounds exception from init. The fix in ChannelTools is to require more than two parts before assigning anything. I could keep the first parts and fill in defaults for the rest, but that would mix trailer IDs with default IDs. Keeping all the defaults matches how a missing trailer is handled, and the comment there needs to say so. Trailers with more than three parts still use the first three. Empty text is already caught by the TextUtils.isEmpty check.

In the test class, trailerGivesTheIds builds the package file inline: 300 zero bytes, the trailer text, its length as one byte followed by a zero byte, then the "!JXd!" marker. It then starts MainActivity and calls init with a ContextWrapper whose getPackageCodePath points at that file. The new case needs exactly the same setup with different text. So I move it into a helper, initWithTrailer, which takes the trailer string and returns the activity. Both tests then become single assertStarted calls. The length goes into a single byte, which is fine for trailers this short. Each test gets its own temporary folder, so creating "app.apk" in the helper won't clash between tests.

The new test, shortTrailerKeepsTheDefaultIds, should write "cp9_game7" and expect "YOUR_APP_ID", "1000" and "YOUR_CP_ID_YOUR_APP_ID_1000". That checks that init does not throw and that no partial IDs leak through. The full-trailer test keeps checking "game7", "ch3" and "cp9_game7_ch3".